ChannelDataSource is hard to read and maintain. It extends a base type with an unclear name, overrides methods called b and d, and builds its load pipeline from opaque wrapper classes. Nothing in the code says that it is a paging source for channel lists, or which hooks it implements. I want it written against the standard Paging and RxJava 3 APIs, the same way the home video paging source is being moved. Paging behaviour must not change: the refresh key, the starting offset, the requested load size, the mapping of results, and errors coming back as results.

Today ChannelDataSource extends g3.a_2. The refresh-key logic sits in a method b that reads fields b and c off a t1_2 state and an s1_2.b_2.b_3 page. The load logic sits in a method d that returns a j_2. That method wraps the network call in lb.c_2 with a LoadResultMapper, then in lb.d_2 with LoadErrorMapper.INSTANCE and a null. From the javadoc and the usage, these are clearly the refresh key, the load call, the anchor position, the closest page, the prev/next keys, and a map followed by an error fallback. The names hide that. The video paging source is getting the same treatment, so leaving this class on the old types would keep two styles side by side.

I'll make the class extend RxPagingSource and rename b and d to getRefreshKey and loadSingle. The field reads become getAnchorPosition, closestPageToPosition, getPrevKey and getNextKey. The key and load size come from getKey and getLoadSize on the load params. The load itself becomes api.map(new LoadResultMapper(this, 2)).onErrorReturn(LoadErrorMapper.INSTANCE). LoadResultMapper is a plain RxJava Function, so it plugs into map directly. I'd rather use these operators than keep any wrapper type, because map and onErrorReturn already state the intent in a single expression. The lb.d_2 form is probably the same thing as onErrorReturn, but I should confirm that LoadErrorMapper returns an error result for every throwable and doesn't rethrow. The local variable names in getRefreshKey are swapped relative to what they hold, and that is worth a follow-up. The arithmetic itself matches the javadoc, so I'm only updating the wording there to say prevKey and nextKey.

The edge cases must not move. A null key starts at offset 0. No anchor position, or no page near it, gives null. A page with a prevKey refreshes from prevKey + 1. With only a nextKey, it refreshes from nextKey - 1. With both keys null, the result is null. Unlike the video source, this class keeps passing the pager's load size to loadChannels. Any callers, DI bindings or a Pager construction that typed this class as the old base type will need a look so they accept RxPagingSource.

Tests should pin down the refresh-key cases from the javadoc: prevKey 3 gives 4, a null prevKey with nextKey 5 gives 4, and no anchor gives null. For loadSingle, a null key should call loadChannels with offset 0 and the params' load size. A network failure should come through as an emitted error result, not an error signal. A successful page should map to a Page with a null prevKey on page 0 and a null nextKey on the last page.